The subscription value-props screens no longer build against the current shared libraries. The remote cache provider, the cache-key helpers, the offline centre API, the button and navigation data classes and a few other shared APIs now use different parameter names and nullability. So the repository, view model and fragments in this flow fail to compile. The repository also needs to be reachable from outside its module. I want the flow compiling again against the current APIs, with unchanged caching, eviction tags, expiry times and screen behaviour, so the subscription purchase journey keeps working.

Right now ValuePropsRepository is declared internal. Each cached fetch builds a key with a helper such as getLowestPriceKey, getSubscriptionFAQSCacheKey, getAchievementStoriesCacheKey, getTopologySelfInfoKey, getPlusOfferingsKey or getCmsTtuKey. It computes an expiry as System.currentTimeMillis() plus CACHE_EXPIRATION_TIME_MS, or plus TOPOLOGY_CACHE_EXPIRATION_TIME_MS for the topology node. Then it calls remoteCacheProvider.hitWithCache with named arguments key, expiryTimeMs, evictKey and clz. The shared cache provider and key helpers now expose different parameter names. The call sites use named arguments, so every one of them breaks, even though the argument types and order look the same.

The fix is mechanical. I rename the named arguments to what the shared APIs expect now: duration, tag and responseClass for hitWithCache. For the key helpers it is goalUid for most of them and key for the FAQ and achievement-stories helpers. I could switch to positional arguments and dodge future renames. But named arguments are what keep the eviction tag strings from being swapped with the key, so I keep them. Each value passed stays the same: the same key, the same tag strings ("SUBSCRIPTIONS_FLOW_EVICT_KEY", "SUBSCRIPTION_FAQS_CMS_EVICT_KEY", "ACHIEVEMENT_STORIES_EVICT_KEY", "TOPOLOGY_SELF_EVICT_KEY", "CMS_TTU_EVICT_KEY"), the same response classes and the same service lambdas. That keeps cache entries and eviction groups unchanged. I also drop the internal modifier so the class is public. Probably some code outside this module needs to construct or reference it, and I should confirm which.

One thing needs a look. The parameter is now called duration, but the value I pass is still an absolute wall-clock timestamp, as the comment says. If the provider reads duration as a relative length, these entries would effectively never expire. I should check how hitWithCache uses that argument before assuming the meaning didn't change along with the name.

The same API drift reaches the rest of the flow, so those files move together. In ValuePropsViewModel, FetchCentresListRequest takes userUid, goalUid and isLocationSelected. fetchCentreCityListingFlow takes isStandaloneCentrePlus. ValuePropsUtil.getEpoxyData has new argument names. fetchTtuLmpData needs a non-null goal uid, so I pass goalUid.orEmpty(). In SubscriptionValuePropsFragment, goalUid, ttuStatusData, data and the WhatsApp message become property-style or getter access. UnButtonData takes text and type, ScreenNavData takes url, and token details are read through a nullable data. SubscriptionComboRedirectionFragment's when needs a null branch. Its navigation action now needs non-null values, so it returns early when data is null, passes goalUid.orEmpty(), and passes an empty string in place of one of the three nulls that were passed.

Edge cases are mostly about nullability. A null goal uid now becomes an empty string when it reaches the TTU LMP fetch and the combo selection action. That differs from passing null, and the callees should handle an empty uid sensibly. In the combo redirection, a null data now silently skips navigation instead of failing. The null branch in the when does nothing, so a null state neither shows a toast nor finishes the activity. privateUser can still be null when the centre request is built, in which case the uid is sent as an empty string, which is already the case.

A repository test with a mocked RemoteCacheProviderInterface should pin down that each fetch passes the expected key, tag string and response class. It should also check that the topology fetch uses the topology expiry constant while the others use the general one, and that checkout redirection still calls the service directly without going through the cache. A small fragment or navigation test would confirm that a null combo data does not navigate.